The plugin tests start a bare FlutterActivity, not the app's own activity. Anything the app sets up at launch, such as the plugins it registers, is missing from the engine the tests drive. The tests should start the app the way Android does, through its real launcher activity.

Today PagPluginTest has a static startApp helper that builds a plain FlutterActivity with Robolectric. It keeps the controller as a wildcard ActivityController of some Activity, then casts app.get() back to FlutterActivity to reach getFlutterEngine. Whatever MainActivity adds when it starts, probably its plugin registration, never runs. So the PAG platform view and channels the test sends to may not reflect the real app. ImageCompressTest has the same issue, and the app's launcher test is also moving to build MainActivity, so all three should use one entry point.

I'll build cn.ralmelix.bkgf.MainActivity directly in the @Before method. I'll type the controller as ActivityController<MainActivity>. That removes the cast and the now-unused Activity and FlutterActivity imports. The startApp helper has no other caller in this file, so I'll drop it. Whether other classes used it still needs a check. The existing tests should pass unchanged against MainActivity's engine. That pins down that the real app registers the PAG plugin.